Several data model classes, FileEntry among them, misbehave in edge cases. Re-assigning a positive ID to a different positive ID leaves the object tracked under its old ID. The date string getters throw when the date is unset. Adding to a reverse-relation cache can fail with a null pointer if the cache was cleared in the meantime. These objects should stay consistent and not crash in these cases.

In FileEntry.setID, unTrackObject is only called while m_id <= 0. The method's comment says that a positive ID is what releases waiters on m_objectIDLatch. If a stored ID is replaced by another positive value, the tracker probably still holds the object under the stale key. I'll widen the condition to m_id <= 0 || m_id != newValue. That untracks on any real change and leaves a same-value call alone only when the ID is already positive. The modified-flag logic stays untouched. The same fix goes into Project, ResourceLibrary, ScriptMonitor, TestEnvironmentVar and the other model classes.

getLastModifiedString dereferences m_lastModified without checking it. A fresh or partially loaded object has no date, so the getter should return null instead of throwing. The reverse-cache add methods build the set under a check earlier in the method but then call add in a separate synchronized(this) block. Another thread, or the remove method, can set the cache back to null between the two blocks. Repeating the null check inside the block that calls add closes that gap without restructuring the locking.

Tests should cover four cases. First, changing an ID from one positive value to another untracks the object. Second, setting the same positive ID again does not untrack it. Third, the date string getters return null when the date is unset. Fourth, adding to a reverse cache works after it has been nulled.